Call sites of the shared UI components have fallen out of step with those components' parameter names. In EmptyScreen, LoadingComposable is called with `text` and FaunaButton with `icon`. Other screens use other names again, such as `message`, `loadingTextId`, `leftIconResourceId` and `isEnabled`. Every call site should use the components' actual parameter names so the module compiles and stays consistent.

EmptyScreen calls LoadingComposable with `text = R.string.vaccination_cards_loading` in the loading state, and calls FaunaButton with `icon = R.drawable.qr` for the scan-QR button. Neither name matches what the components expect. The loading composable should take `title`, and FaunaButton already branches on `iconLeft` and `iconRight`. Other callers have drifted in the same way: the vaccination cards route uses `message`, the animal profile screen uses `loadingTextId`, and the button preview objects use `leftIconResourceId`, `rightIconResourceId` and `isEnabled`.

I could add aliases or overloads on the components to accept the old names. That would keep the naming inconsistent, so I'd rather update every call site to the canonical names. In EmptyScreen the change is `title` for LoadingComposable and `iconLeft` for FaunaButton. The QR icon goes on the left, which keeps the existing look, because FaunaButton checks `iconLeft` before `iconRight`. Other callers need the same pass, and probably the component signatures themselves do too. The main check is that the project builds. A preview or screenshot of the empty state should also still show the QR icon to the left of the label.